The view binding class for NearestContactFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to every bound input, switch, image view, the photo frame layout and the fab, and the fab keeps its click listener. This keeps a dead view hierarchy alive and allows clicks or field access against views that are gone. Unbinding should release all bound views from the fragment, remove the fab's click listener, and be safe to call more than once.

Right now the constructor assigns each view field on the target fragment through Utils.findRequiredView and castView. It also stores the fab in the public viewFab field after attaching a click listener. unbind() is empty, and the class doc comments say outright that the fields and the listener stay set. The binding does not keep a reference to the target, so unbind() has no way to reach the fragment's fields. That is the root cause. Nothing can be cleared without the fragment instance.

I'll store the target in a private field in the constructor. unbind() will copy it to a local, return early if it is null, and then null the stored field. A second unbind() call then does nothing instead of throwing. After that it sets each bound field on the fragment to null: the inputs, fab, photoFrameLayout, the two switches and the two info image views. It calls viewFab.setOnClickListener(null) and drops viewFab. That follows the usual Unbinder pattern and is simpler than tracking views one by one. The list of nulled fields has to match exactly what the constructor assigns, so I'll check it against the constructor body. I'll also fix both doc comments so they describe the new behaviour.

A test should bind against a source view and call unbind(). It should then assert that every fragment field is null, that the fab has no click listener, and that viewFab is null. A second unbind() should not throw.